The invite screen, MyIntroduceActivity, still refers to the old utility names, QrCodeUtil and PermissionHelper. The rest of the app has moved its shared helpers to a single set of names. The utilities project-wide are being renamed to one consistent scheme, and this activity has to follow so the module compiles and reads the same as its neighbours. Its behaviour must not change. It shows a 200 by 200 QR code of the invite link, opens the contacts screen only after READ_CONTACTS is granted, and forwards permission results back to the helper.

Today MyIntroduceActivity builds its QR image with QrCodeUtil.createQrCode(inviteLink, 200, 200). For the "invite from contacts" item it requests READ_CONTACTS through PermissionHelper.getInstance().requestPermissions(...). In onRequestPermissionsResult it hands permissions and grantResults to PermissionHelper, ignoring the request code. The rename elsewhere settles on PermissionManager, exposing requestPermissions and onRequestPermissionsResult, and on plural "Utils" class names such as CommonUtils. MySaleActivity, CommonUtils.pickImages and MyPersonAuthenticationActivity are being aligned to those two PermissionManager method names. So the old names in this file probably no longer resolve.

The fix is to switch the imports and call sites to QrCodeUtils and PermissionManager and keep the arguments, callbacks and flow exactly as they are. The method names requestPermissions and onRequestPermissionsResult already match what PermissionManager exposes, so only the class names change. I also update the comment in onRequestPermissionsResult so it names PermissionManager. I could keep thin compatibility shims under the old class names, but that would undo the point of a consistent naming scheme. Other files are being edited directly, so I do the same here.

Edge cases are mostly about not drifting. The QR size stays 200 by 200 and the PermissionCallback still opens MyAddressBookActivity on grant. Result forwarding still passes only permissions and grantResults. I should confirm that QrCodeUtils.createQrCode keeps the same signature and return type, and that the renamed manager is still a singleton with getInstance. Searching the project for any remaining QrCodeUtil or PermissionHelper references is worthwhile. A test should check that the invite screen renders a QR bitmap for the link, and that granting READ_CONTACTS launches the address-book screen.